The 2-age-25 media fragment ("미디어BOX" tab) no longer builds against the migrated base fragment, program view model and search-item model that the other media screens have already moved to. It still overrides a getter-style category name, reads the random library and media contents as properties, and uses the old spellings for the item's UI category and playability. Bring it in line with the current APIs so the app compiles again. The fragment should behave exactly as before: the same category name, one fixed tale and one fixed chant per screen, and the same play or download icon.

Right now MediaFragment2age25 keeps a private `categoryName` field and returns it from an overridden `getCategoryName()`. It observes `programVm.randomLibraryContents` and `programVm.randomMediaContents` as properties. Inside `getMediaContents(...).observe`, it reads `this.uICategory` and the bare `isPlayable` to choose between `selector_button_play` and `selector_button_download`. These call sites follow the old shapes of BaseMainFragment, ProgramViewModel and SearchItemView2, which are being migrated together. The sibling MediaFragment2age is already switching to `getRandomLibraryContents()`, `getRandomMediaContents()` and `uiCategory`. MediaContentsAdapter and LibraryView now call `isPlayable()` on SearchItemView2. This fragment has to follow.

The fix is mostly mechanical. The base class probably now declares the category name as an overridable property, so the cleanest match is `override val categoryName = "미디어BOX"`-style, with the value kept exactly as the current "미디어BOX" literal. I'll drop the private field plus the getter override. Keeping a separate getter would fight the property and leave two sources for the same value. The random-contents observers switch to the getter calls. Inside the `configData?.run` blocks, `uiCategory` and `isPlayable()` resolve on the SearchItemView2 receiver. MediaFragment2age still writes `category.isPlayable` without parentheses, so I won't assume that shape here. This fragment's receiver is SearchItemView2, and the adapter and LibraryView both call it as a function, so I'll do the same.

Behaviour has to stay identical. The `contents == null` early return and the `todayTale != null` / `todayChant != null` guards stay as they are, so only the first non-null emission is used and later random picks are ignored. The icon choice and the `downloadOrPlayContents(this)` click target also stay the same. Any remaining use of the old `ESharedPreferences` setters or the old util imports elsewhere in this file still needs a look. The sibling fragment moves those to the enputil package and to property assignment.

First and foremost, the project has to compile. Beyond that, a test should check three things. The fragment still reports "미디어BOX" as its category name. Later emissions of the random contents do not replace the chosen tale or chant. The utility icon is the play selector when the item is playable and the download selector when it is not.